Several "add contractors" screens (the Guizhou LPS one, plus the ChuZhou, WuHan, Guizhou QNZ, KaiFeng and base variants) keep the record id from the launching intent's "id" extra in a field named id_2. The name says nothing about what the field holds. That makes edit-mode loading and the save path harder to follow and review. The field should have a name that says it is the id of the record being edited, used the same way across all these screens. Behaviour must not change.

In this activity, onCreate reads the "id" extra into id_2. That value is used in two places. The handler passes it to labourDao.getUpData to fetch the existing record when xgxx equals "xgxx". The save path passes it to saveContractorsBean.setId, but only when it is non-null. The only problem is the name. It is a numbered placeholder that hides the field's role, even though a comment next to the assignment has to explain it. I am renaming it to editId because that describes what it holds. I considered deriving the id from isEdit, or merging the null check with the xgxx check. Either would change behaviour: a non-null id is sent today even outside edit mode, and the load still runs after a failed type-list call. This should stay a pure rename.

The same id_2 pattern exists in the sibling contractor activities, so I am applying the same rename there for consistency. That includes comments that mention the old name, such as the one in KaiFeng. I should search the project for any leftover id_2 references to this field so nothing still refers to the old identifier. No logic changes, so the existing behaviour is what a test should pin down. With an "id" extra, the id is set on the save bean and passed to getUpData in edit mode. Without the extra, no id is sent.